Several checkout paths misbehave. Scanning a configured cash code such as "cash_50" never registers a cash payment. Typing an unknown product code while confirming a deletion can crash instead of telling the user. When a call made during the wait state fails, the order stays stuck waiting. A failed order submit before payment says nothing. If the network session can't be restarted, payment still goes ahead after "网络不可用,请重新付款！" has been spoken. The paid action can also run twice for one order. Each case should fail cleanly, give spoken feedback, and leave the order in a usable state.

The cash code problem is the clearest. In the function dispatch, the `getCashCodeValue(function)` lookup sits inside the `function.equals("text")` branch. There `function` can only be "text", so a configured code like "cash_50" never reaches it and the lookup never matches. I'll move the check into its own branch after `pay_cash_mode` and before `text`. It then calls `onPayValue(1, ...)` whenever the function name maps to a cash value. I'm choosing this over looking up `text` instead, because the existing comment says the lookup is by the function name. One edge case: a cash code configured under the literal name "text" would now shadow text handling. That seems unlikely, but I should check how cash codes are configured.

The deletion confirmation calls `menu.findProductByCode(text)` and then uses `product_info.optInt` straight away. An unknown code therefore probably gives a null and crashes. I'll add a null check that speaks "商品码无效" and returns true, so the key is consumed and `completeConfirm` is not called. The user stays in the confirm state and can try again.

In the waiting path, two `failed` callbacks only speak the message. The status set before the wait is never restored, so the order stays in the wait status. Restoring it with `setUserStatus(before_wait_status)` before speaking fixes both. I still need to confirm that `before_wait_status` is set before those calls run, so that it isn't stale.

In the payment routine, an order with `getAgr_id() == 0` is submitted first. Its `failed` handler is empty, so the user hears nothing. I'll have it speak the message and update the comment to match. The dropped-connection branch has a related problem. If `session.start()` returns false, the code calls `resetPayInfo()` and speaks the network warning, but then carries on to submit payment on a session it has just declared unusable. Returning false there ends the attempt. The comment should say payment goes on unless the restart fails. The cash box has already been opened for method 1 by that point. That doesn't change, but it is worth knowing.

In the pay success callback, `onOrderPaid()` runs unconditionally. The submit path can apparently run it already, so the paid action fires twice. I'll guard it with `!hasPaid()`. There is a risk here: `user_status` is set to `STATUS_COMPLETE` just before the guard. If `hasPaid()` depends on that status, the guard would always skip `onOrderPaid`. I need to read `hasPaid()` and make sure it tracks whether the paid action actually ran. The speech, `onOrderComplete` and the activity refresh stay as they are.

Tests should check the following. A "cash_50" function triggers `onPayValue` with method 1 and the configured value. An unknown code during delete confirmation speaks "商品码无效" and does not complete the confirm. Both wait-path failures restore the earlier status. A failed pre-submit speaks its message. A failed `session.start()` returns false and makes no payment request. A successful payment runs `onOrderPaid` exactly once, both when submit already triggered it and when it did not.